The preference storages in this package no longer compile against the core module. AppExecutors and Preferences now live under the core package, and StorageBase expects its storage key through a different member. Every storage must build again, keeping its existing key unchanged.

Today RGPDOptOutStorage imports AppExecutors and Preferences from com.e_i.presse and overrides a storageKey property whose getter returns "opt_out". StorageBase, in com.e_i.presse.core.storage, probably now declares the key as an abstract getStorageKey() method rather than a property. AppExecutors and Preferences probably moved to com.e_i.presse.core. Either way, the old imports and the property override no longer match. The fix is to point the imports at com.e_i.presse.core and to override getStorageKey() with an expression body that returns the same "opt_out" string. I prefer that to adding a shim in StorageBase, because a shim would leave two ways to declare the key.

The key string must not change, or stored opt-out values would be orphaned. The deserialization logic stays as it is. The sibling storages, such as TimelineStorage, ThemeStorage, MainMenuStorage and RateCampaignStorage, need the same edit, each keeping its literal key or StorageUtils constant. Any caller that reads storageKey as a property still needs a look. A test should check that each storage reports its original key.